Appointment distances lose their fractional part when an appointment is loaded from the database. A trip stored as 12.7 comes back as 12, which understates mileage and any callout charge based on it. Loaded appointments should keep the fractional distance exactly as it was saved.

When an Appointment is built from a Cursor, the DISTANCE column is read with c.getLong. That returns the column as an integer, so any decimal part of the stored distance is discarded before it reaches the distance field. The neighbouring rate columns, HOURLY_RATE and CALLOUT_CHARGE_PER_DISTANCE_UNIT, are already read with getDouble, so distance is the odd one out. A distance-based charge is probably derived from distance together with chargePerDistanceUnit, so the truncation would carry straight into billed amounts.

I'll read the column with getFloat. That assumes the distance field is, or is about to become, a float, and I still need to check its declaration and its getters and setters. The code that writes DISTANCE, and the column's declared type in the schema, also need a look. If fractions are cut off on the way in too, changing the read alone fixes nothing. I'm choosing float instead of double, as the rate columns use, to match what the field is meant to hold. A test should save an appointment with a fractional distance and load it back, checking that the value matches within float tolerance. A whole-number distance should still round-trip unchanged.